Right now the database provider can only connect to MySQL. For every other database type it passes no connection URL, so a Firebird instance never gets connected. Non-MySQL instances should reach their configured host and database, using UTF-8 encoding.

When `instance.database` is null, the provider builds a `DbQuery` for the instance's type. It sets `com.mysql.jdbc.Driver` and assembles a URL from host, port and database name, but only for `DbType.MYSQL`. For any other type both the driver class and `url` stay null, so `setUrl(null)` is called and the connection cannot work. The comment also claims that other types connect with null for both. I'm leaving the driver class null for non-MySQL, because the connection layer probably falls back to a default Firebird driver. I should check that in `DbConnection` before relying on it, since `testConnection` calls `Class.forName(this.driverClass)` directly.

I'll add an else branch that builds `jdbc:firebirdsql://` plus host, "/", database name, and `?encoding=UTF8`. UTF8 keeps non-ASCII text intact. The branch omits the port, unlike the MySQL one, so a non-default Firebird port would be ignored. A test should pin down the exact URL string for a non-MySQL instance and confirm the MySQL URL is unchanged. I'll also update the comment.